In WapPayActivity, the code that builds the web view's user-agent string has some needless clutter. The kernel version variable is declared as null and then assigned on a separate line. The screen width and height are copied into throwaway locals. Simplify this so it is easier to read, with the user-agent string coming out exactly the same.

Right now `kernelVersion` is set to null and then overwritten straight away by `PayUtils.getKernelVersion()`, so the null is never read. The display size goes through two uninitialised ints, `maxWidth` and `maxHeight`, which are only assigned from `dm.widthPixels` and `dm.heightPixels` and then joined into `resolutionKeys`. Neither step adds anything, and the pre-declarations make the reader look for other uses that are not there. I'll declare `kernelVersion` with the call result directly and build `resolutionKeys` from the `dm` fields.

This only changes structure. The same call, in the same order, feeds `kernelVersion`, and the resolution string keeps the same "width*height" form. The trimming of the kernel text and the user-agent assembly after it stay as they are. Nothing else in the method refers to the removed locals. A test can pin the finished user-agent value for a known kernel string and display size, so any change in output shows up.